When I pick December on either year tab in Production Analysis and open the chart, the range's start year is sent as a year too early. December's range runs from January of the same year, so the chart shows the wrong period. Other months should keep their current behaviour.

Right now the view-maps path in ProductionAnalysisFragment sets preYear one year before selectedYear on both tabs. On the previous-year tab that is year - 1 and year - 2, and on the current-year tab it is year and year - 1. That fits a range that wraps back into the prior year. December is different: its range starts in January of the same year, so preYear should equal selectedYear. The fragment test will expect PRE_MONTH to be "Jan" for December, so the month looked up for the start already fits. Only the year is wrong.

I'll compute one offset, 0 when getSelectedMonth() is 12 and 1 otherwise, and subtract it on both branches. That is smaller than special-casing December in each branch, and the tab logic stays as it is. I'll update the comment to match. The fragment test should pick the previous-year tab, tap December, open the maps view, and assert that SELECTED_YEAR and PRE_YEAR are both year - 1 and PRE_MONTH is "Jan". The existing checks for other months still cover the one-year-back case.